In MainActivity, every delivered intent constructs a NewsItemWidget and throws it away, which does nothing useful and pulls the widget presentation layer into the activity. The onConfigurationChanged override also has stray semicolons and misaligned indentation. I want the activity cleaned up with no change to how intents or configuration changes are handled.

Right now onNewIntent builds a NewsItemWidget before calling setIntent and super.onNewIntent. Nothing keeps the instance or calls anything on it, so it is probably dead code left from some experiment. It also forces an import of com.news.widget.presentation.NewsItemWidget. I'll drop both the call and the import. The comment above onNewIntent says getIntent should return the newly delivered intent. That still holds, because setIntent still runs before the super call. Unless the NewsItemWidget constructor has side effects, and that needs a look before removing it, nothing observable changes.

In onConfigurationChanged I only need to fix formatting. I'll remove the semicolons, indent the override to match the rest of the class, put the Intent("onConfigurationChanged") construction on one line, and call sendBroadcast without the explicit this. The action string and the "newConfig" extra key must stay exactly the same, because receivers depend on them. The same semicolon cleanup applies to the Accord font registration in MainApplication. The formatting changes need no new test. A test should pin down that the broadcast still carries that action and extra, and that getIntent returns the latest intent after onNewIntent.